The view binding classes inflate layouts and look up views by hard-coded integer resource IDs. These numbers are unreadable, and nothing ties them to the layout or view they are meant to reference. They also silently go stale whenever the resource table is regenerated. The bindings should refer to their layout and view by resource name, so that they stay correct and readable.

Right now `inflate` in this binding calls `inflater.inflate(2131428479, parent, false)`, and `bind` sets `id = 2131232463` before calling `ViewBindings.findChildViewById`. Nothing in the code says which layout or TextView those integers mean. If the generated resource table shifts, they can point at the wrong resource. The inflate could then load the wrong layout, or the lookup could return null and throw the missing-id exception. The class name suggests the layout is `lovewriting31_activity_text_26` and the view is `text_view_lovewriting31_activity_text_26`. I still need to confirm that those entries exist in `R` before relying on them.

The fix is to import `com.obtanix.lovewriting.R` and use `R.layout.lovewriting31_activity_text_26` and `R.id.text_view_lovewriting31_activity_text_26`. I'm not reworking the code. The `attachToParent`/`addView` handling and the `missingId` block stay as they are. The same substitution applies to the other binding classes, such as `FourthTextBinding` and the lovewriting25/29 bindings. Each of those probably needs the `R` import too. A test should inflate this binding and check that `bind` returns a non-null TextView without throwing.